Value classes such as FamilyEntry check constructor arguments and compare fields through an unclear helper, E3.k_2, whose methods f and a say nothing about what they do. Readers have to look up that helper to see the null checks and equality. These calls should use the standard Kotlin intrinsics instead, so behaviour stays the same but reads plainly.

Right now FamilyEntry's constructor calls E3.k_2.f on name and type with the parameter name as a string. Its equals compares name, type, packages and certificates through E3.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. The names hide that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I switch to those and import Intrinsics. The argument strings stay exactly as they are, so any failure message still names the same parameter.

The same swap is needed in the other value classes that call E3.k_2: CampaignRef, Unavailable, ErrorResult, EventCluster, SigmaFieldMatcher, BugReport, IntrusionLog and IntrusionAnalysisResult. ErrorResult's doc comment also names the old helper and needs updating. I still need to confirm that Intrinsics is on the classpath, and to look for remaining E3.k_2 callers before deciding whether that helper can go.

A test should check that a null name or type still throws. It should also check that equals still treats two entries as unequal when any one of the four fields differs, and that null packages compare equal.